Tapping a link inside a message in a conversation thread copies the text to the clipboard. That is unhelpful and bypasses the screen's link checking. A tapped link should go to the conversation screen's link check so users can see whether a link is suspicious before opening it.

Today this builder hands each row to `MessageListItems`. For message rows, that class wires the link callback to `copyToClipboard`. It also implements a composable function type over `LazyItemScope` and `Int`. The call here passes `index` straight into the constructor, which does not match that shape, so the call site is muddled. The list is typed as `MessageListItem`, while the rows are now `ConversationRow`. `phoneNumber` is a non-null `MutableState<String>`, but the row class expects a `MutableState<String?>` for the selected number.

I will thread an `onLinkClick: (String) -> Unit` from the screen down through this builder and into `MessageListItems`. I will make that class a plain holder with an operator `invoke(itemScope, index)`, which I call as `(this, index)` inside `items`. The builder becomes `internal` so the screen can reach it. `MessageListContent2` needs the same new parameter, and the screen has to supply the link-check handler. A test should confirm that tapping a link calls that handler rather than copying to the clipboard, and that separator rows still render.